Creating or updating an alarm or schedule action can fail with a checked error: capacity exceeded, bad parameter, reserved character, or a CAMS conversion problem. None of this shows in the method signatures of the alarm store managers or the CAMS sync path. Callers cannot catch these errors by type, and the compiler never reminds them to. The failures should be declared where they can happen, so every caller, up to the consistency checker, has to deal with them on purpose rather than being surprised at runtime.

The abstract base AlarmsStoreManager declares its hooks without throws clauses: assertCapacity, validateForCams, validateForEncoder, getCamsRules and syncRulesWithCams. The same goes for the public createAlarm and updateAlarm that drive them. The implementations do throw checked exceptions. EncoderAlarmsStoreManager throws AlarmConfigurationException with EXCEEDS_CAPACITY, and with BAD_PARAMETER when validate() fails. ScheduleActionsStoreManager throws ScheduleActionsStoreException from its capacity check and RESERVED_CHARACTER_USED from validateForEncoder. Today these get out only because of @SneakyThrows. Because the exceptions are undeclared, Java won't even let a caller write a catch for them around these calls.

The fix is to declare them honestly. I have to start at the abstract signatures, because an override cannot declare a broader checked exception than the method it overrides. The base assertCapacity therefore needs both ScheduleActionsStoreException and AlarmConfigurationException, since the two subclasses throw different types. Each subclass then narrows to what it actually throws. createAlarm and updateAlarm probably invoke these hooks, so they declare both types too. The CAMS side goes the same way: toCams and validateForCams in ScheduleActionsFormatConverter, CamsAlarmsSyncHandler.syncWithCams, and its convertToStringOrThrow. I'm leaving the @SneakyThrows annotations in place for now. With the declarations present they are redundant on those methods, but I'm not removing them in this step. Another option is to wrap everything in an unchecked exception, but that would throw away the typed reasons callers need to tell capacity failures from validation failures.

Callers now fail to compile until they catch or declare. RuleConsistencyChecker's private syncRulesWithCams declares AlarmConfigurationException and relies on CollectionHelper.forEachWithException to propagate it. Other callers of createAlarm and updateAlarm, probably REST handlers, still need checking. Tests should pin these down. createAlarm with a description that fails validate() should surface a catchable AlarmConfigurationException with BAD_PARAMETER. A schedule action using reserved characters should yield RESERVED_CHARACTER_USED. Exceeding capacity should throw the declared type for each manager. Per the existing comment, a list of 11 against a max of 10 throws.